In MultiCallback.get(), the kind 11 branch (the empty-file check through EmptyFileFilter) is harder to read than it needs to be. It copies target and argument into local variables that add nothing. It also spells out "follow symbolic links" by passing an empty LinkOption array built with arrayOfNulls. The code should say the same thing plainly, with exactly the same results for directories, symlinks and files.

Right now get() copies this.target and this.argument into locals and then switches on kind. In branch 11 it calls Files.isDirectory(path, *arrayOfNulls<LinkOption>(0)). An empty varargs array is the same as passing no options, so symbolic links are already followed. Calling Files.isDirectory(path) gives the same behavior without the noise. Once that call goes, the LinkOption import is unused and should go too. The locals only shadow the properties. Reading target and argument directly behaves the same, as long as nothing mutates them during the call. Other branches probably read them too, and that still needs a look.

I'm keeping the rest of the branch as it is. A directory is empty when Files.list yields no first entry, the use block still closes the stream on failure, and a non-directory still counts as empty only at exactly 0 bytes. A test should cover an empty directory, a non-empty one, a symlink to an empty directory, and a zero-byte file versus a one-byte file.